The repositories build MelreDorApiRequest with argument names that no longer agree with one another. This file uses resultType; others use responseClass, successType, rawResponseType, spec, bodyBytes, body or jsonBody. As a result the network layer does not compile as one consistent API. Every call site should use the same names for the endpoint, the response type and the JSON body. ReleaseRequestRepository and its page DTO also need to be usable from outside their module.

ReleaseRequestRepository calls apiClient.execute four times: portal open, the page listing, vote and cancel. Each call builds a MelreDorApiRequest with endpoint, resultType and, where needed, bodyJson or queryParameters. The request class is settling on endpoint, responseType, responseParameterizedType and bodyJson. So resultType here no longer matches any parameter, and the other repositories drift in their own ways. The cause is one request type that each feature has been calling by a different dialect. The fix is to rename at every call site, not to add aliases to the data class. Aliases would keep the inconsistency alive and make the defaulting of responseParameterizedType from responseType harder to follow.

In this file's calls only resultType changes, to responseType. endpoint, bodyJson and queryParameters already match, so the limit query built from MAX_PAGE_SIZE and the trimmed reason and note bodies stay as they are. responseType becomes Class<in T>. That matters for List and Page in other repositories but not here, because ReleaseRequestView and ReleaseRequestPage are plain classes. I also drop internal from ReleaseRequestRepository, and ReleaseRequestPage has to lose it as well. Otherwise a public class would expose an internal type through its page-listing return. Whatever now reaches this repository from another module probably still needs a look.

A test should check that each of the four calls sends the expected endpoint and decodes into the right type. It should also check that the vote body drops a blank note and the open body trims the reason. Compiling every repository against the renamed parameters is the main check.